MediaPlayObserver and the other stream callbacks implement an observer interface with cryptic names, cr.j_2, with methods a and b. That makes them hard to read and hard to wire to RxJava streams directly. They should implement the standard RxJava 3 Observer contract with its named callbacks.

Today MediaPlayObserver implements cr.j_2. Its subscription hook is a(dr.b_2), which does nothing. Its value hook is b(Object), which casts the payload to Media and runs the episode decision against the owner. The names say nothing about their role. The same pattern repeats across the subtitle, session, resume and media-stream observers. I am moving all of them to io.reactivex.rxjava3.core.Observer together so callers can subscribe them without going through the unclear interface. a becomes onSubscribe taking a Disposable, and b becomes onNext. The bodies stay as they are, including the Media cast and the empty subscribe hook. I am not wrapping the old interface in an adapter, because that would keep the confusing names alive.

Other files still need a look. Any code that calls a or b on these observers directly, or that types variables as cr.j_2, must switch to the Observer API, or compilation breaks. onError and onComplete are probably already named that way, but I should confirm this in each class. A test should subscribe the observer to a real Observable emitting a Media and check that the same decision runs as before.